Across the UI code, equality checks go through an opaque helper, `b0_2.F` from the `z5` package. Some files use yet another helper, such as `DBUtil.areEqual`, for the same job. Null-parameter checks are just as scattered. A reader of the font settings composable cannot tell what these calls do without looking them up. I want these checks to use the standard Kotlin runtime intrinsics everywhere, so the code reads plainly and consistently. Behaviour must stay exactly the same: same recomposition decisions, same equals results. The imports should be grouped sensibly as well.

In the font settings lambda, every layout node emission repeats the same block. It sets the measure policy and the local map through `i1_2.U`. Then it checks `activeComposer.O || !b0_2.F(activeComposer.K(), keyHashN)` and, when that holds, calls `v.b0_2.d` to store the compound key hash. This happens five times, for `keyHash` through `keyHash5`. `b0_2.F` is used here as a null-tolerant equality test between the remembered value and the key hash. It is probably the same thing as `Intrinsics.areEqual`, but its name says nothing about that.

The problem is readability and consistency, not correctness. The same idiom shows up elsewhere under different names. `ThemeKey.equals` and `ImageVectorEntry.equals` call `b0_2.F`. `LazyItemLambda` uses `DBUtil.areEqual` and `DBUtil.checkNotNullParameter`. Other lambdas use `b0_2.X` for parameter null checks. Moving all of them to `kotlin.jvm.internal.Intrinsics` (`areEqual`, `checkNotNullParameter`) gives one recognisable vocabulary. It also drops the `z5.b0_2` import from this file.

The code itself suggests another route: write a local `Objects.equals`, or compare with `==`/`equals`. I reject the hand-written `equals`. `activeComposer.K()` can return null or a sentinel, and a plain `.equals` call on it would throw or behave differently. `Intrinsics.areEqual` has exactly the null-safe semantics the check needs. It also matches how the surrounding Kotlin runtime code already reads, because this file already imports `Unit`, `Function2` and `Lambda` from `kotlin`. I will regroup the `kotlin.*` imports together after the project imports, as `AddressItemsLambda` and `AddressesScreenLambda` do.

One naming hazard needs care. The file also refers to `v.b0_2` by its fully qualified name for `d` and `f`. That is a different class from `z5.b0_2`, so removing the `z5` import must not touch those calls. They stay fully qualified. Before swapping, I need to confirm that `b0_2.F` really is plain null-safe equality: true when both are null, otherwise `a.equals(b)`. I expect that, but I will still take a look rather than assume. The other files listed change alongside this one, and any remaining users of `z5.b0_2.F`/`X` or `DBUtil`'s equivalents should move too. Only once nothing references those helpers can they be considered for removal, and that still needs checking across the project.

For tests, a recomposition test should pin down the composer behaviour. On first composition (`O` true), the key hash must be written. On recomposition with an unchanged remembered hash, it must not be rewritten. When the remembered value differs, including when it is null, it must be rewritten. For `ThemeKey` and `ImageVectorEntry`, equals tests should cover both-null, one-null and equal-but-distinct instances of the compared field. They should also show that the `id`/`configFlags` comparison still decides the result after the field check passes.